The Utils helpers are hard to read. getEmail compares the permission check result against a bare 0 and needs a comment to explain what that number means. The memory reader uses names like localFileReader and str2. getScreenType builds a DisplayMetrics it never uses and stores its result in a variable called normalHeight, although the value is a width*height*density string. This should be a readability-only cleanup: clearer names and the named permission constant in place of the magic number, with every method returning exactly what it returns today. It is part of a wider tidy-up across the project.

In getEmail, the code passes "android.permission.GET_ACCOUNTS" to checkCallingOrSelfPermission and compares the result to a literal 0. It then leans on a comment to say that 0 means PackageManager.PERMISSION_GRANTED. The direct fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That constant is 0, so behaviour does not change. Once the code names the constant, the first half of the comment adds nothing. I keep only the note that the result is "" when the permission is missing, because that still explains the behaviour.

The memory reader opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads one line, closes the reader, and takes substring(10, length - 2).trim(). I rename the locals to fileReader, reader and firstLine, since the existing comment already calls that line "the first /proc/meminfo line". I leave the substring bounds and the catch-all that returns "" as they are. A short line, or a null from readLine, still throws and still ends up as "". Changing the parsing is outside this task, so I don't.

getScreenType declares dm outside the try and assigns it a new DisplayMetrics that is never used. It then creates dm1 and calls getMetrics on that one. I drop the dead allocation, declare one dm inside the try, and pass it to getMetrics. The result variable becomes screenType, matching the method name and the comment about the "720*1280*2.0" format. The default "0-0" must stay, and so must both the Exception and Error catches, because a caller may depend on that fallback.

Other files in the project get the same kind of tidy-up: inlined temporaries, unused locals removed, redundant casts dropped. This file should follow that pattern and keep every output the same. A test would check three things. First, getEmail returns "" when GET_ACCOUNTS is denied. Second, getScreenType returns width*height*density from the display, and "0-0" when the metrics cannot be read. Third, the meminfo parsing gives "1024000" for a line like "MemTotal:        1024000 kB".